The URL video render engine is wired to the ad config where it needs device-level services: the app context, the shared executor and the main-thread handler. Its loads should run one at a time, in submission order, on the shared executor. Its pending deferred work should be drained when the ad view is shown, not on destroy.

Today `UrlVideoRenderEngine` takes an `AdConfig` as its `scheduler`. It builds `loadExecutor` as a `QueuedExecutor` over an `ExecutorAdapter` of the shared `ExecutorService`, and drains `taskRunner` in `destroy()`. Device-side values now sit behind a `DeviceInfo` interface, which `ContextHolder` implements. That interface exposes the executor and a `SafeHandler` for the main thread, so I'm retyping both the field and the constructor parameter to `DeviceInfo`. Every place that constructs the engine then has to pass a `DeviceInfo` instead of a config. I still need to check those call sites, and any use of `scheduler` further down the class, for config-only calls.

For loads I'm switching to `SerialExecutor` rather than keeping the old queued executor. It queues wrapped tasks and runs the next one in a `finally`, so a load that throws doesn't stall the tasks queued behind it. `workerExecutor` and `serviceExecutor` keep using the raw executor. The drain moves to `adViewShown()` because the engine's lifecycle hook in `AbstractRenderEngine` probably changes to match.

Tests should pin down three things: two submitted loads run strictly in order and never overlap; a throwing load still lets the next one run; and `adViewShown()` drains `taskRunner`.